The ServeurLabel figure code is cluttered with needless temporaries, such as a local that is created as null and then reassigned, and with an unexplained literal 0 for the layout alignment. This makes it harder to read and review. I want it tidied to match the wider cleanup, with no change to how it looks or behaves.

Right now the constructor stores the result of stringTransform in a local just to pass it to the Label, and setText does the same. getPreferredSize declares preferredSize as null, then assigns a fresh Dimension of DEFAULTWIDTH by DEFAULTHEIGHT and returns it. The FlowLayout's major alignment is set with a bare 0, and nothing says what 0 means. None of this is wrong, but it is noise. I'll pass the transformed string straight into the call, return the Dimension directly, and use the named FlowLayout.ALIGN_CENTER constant in place of 0.

The one real risk is the constant. I believe 0 is the centre alignment for FlowLayout, but I need to check that FlowLayout.ALIGN_CENTER is 0. If it isn't, the label would shift. The inlining itself is purely mechanical. Most of the other models and figures get the same inline-the-temporary treatment. A quick check should confirm the label is still centred, and that both the constructor and setText still apply stringTransform.